Every public entry point in CaulySquare that takes a Context checks whether the cached Activity has changed. In that check, the incoming context is cast to Activity only so it can be passed to equals(). The cast adds nothing to the comparison, and linters and code reviewers flag it as redundant. The check is copied across many methods, so the noise repeats in each one. I want the comparison cleaned up without changing when the cached proxy is dropped or how the new Activity is stored.

Each method starts with the same guard: if activity is null or does not equal the incoming context, it stores the context as the new activity and nulls adProxy (adwallProxy in showOfferwall). equals() takes an Object, so casting context to Activity before passing it in does nothing useful. Casting a reference does not change which equals implementation runs or what it receives. The cast's only possible side effect is throwing ClassCastException for a context that is not an Activity. Even then, the very next statement performs the same cast when it stores the value. So a non-Activity context still fails, just one line later, and only when the comparison is false.

There is one real edge case. If activity already equals a non-Activity context, the guard now does not throw, where before the cast threw immediately. With the default identity equals, that cannot happen, because activity is always an Activity and cannot be identical to a non-Activity object. I want to keep the assignment cast, since the field is typed Activity. I will not broaden the check with something like instanceof either: that would change behaviour, and that is not the goal here.

The same edit goes into all six copies of the guard so they stay identical. The comment about dropping the proxy when the Activity changes still describes the behaviour. A test should confirm that calling twice with the same Activity keeps the proxy, a different Activity resets it, and a plain non-Activity Context still raises ClassCastException on first use.